DeleteUrisCoroutine is hard to read because its coroutine plumbing goes through opaque short names. It extends d69, implements qh3, takes and returns tl1 continuations, casts the scope to do1, and uses mr9.a as its unit value. Someone maintaining the delete flow cannot tell at a glance what it is. The class should be written in terms of the standard Kotlin coroutine types it actually uses, matching the sibling coroutine classes being updated alongside it, with no change in how URIs are deleted.

The class is a two-argument suspend lambda. The constructor passes arity 2 and the continuation up to super, and it stores variant, uris and context. create builds a fresh instance. invoke casts its two arguments to a scope and a continuation, then runs create(...).invokeSuspend. invokeSuspend iterates uris and deletes each one through the content resolver, with variants 0 and 1 running the same code. Given that shape, d69 must be SuspendLambda, qh3 must be Function2, tl1 must be Continuation, do1 must be CoroutineScope, and mr9.a must be Unit.INSTANCE. ReloadStateCoroutine is getting the same substitution of d69, qh3 and tl1, which supports those matches.

I am only replacing types, and I am not touching any logic. I add imports for Continuation, SuspendLambda, Function2, CoroutineScope and Unit. Then I change the superclass and interface, the constructor parameter type, the signature of create, and the local unit, scope and continuation declarations in invoke and invokeSuspend. l23.Y(object) is probably the result check at the top of invokeSuspend. Its meaning is unclear and it is outside this cleanup, so I leave it as is, along with the other helpers in the body.

This only holds if each short name and the Kotlin type I match it to are the same class. Otherwise the casts to CoroutineScope and Continuation would throw at runtime, or the overrides of create and invoke would no longer match their supertypes. I still need to check that callers constructing DeleteUrisCoroutine pass a Continuation, and that nothing else depends on the old names through this class. A useful test launches the coroutine with a list of URIs for both variants and asserts that the resolver receives a delete for each URI. It should also assert that the result is Unit.INSTANCE, so the behaviour is pinned down independently of the renaming.